When a local asset is played several times through SMp3Player, the playback-ended callback fires more than once for a single finished track, and old callbacks keep firing. Each play should notify only its own listener, exactly once when that track ends.

Today playLocalMusic stops the player and stores the new playbackEndedListener. Then it registers a fresh anonymous Player.EventListener on the shared SimpleExoPlayer. Nothing ever removes the earlier listeners, so they pile up on the singleton player. When a track reaches its ended state, every listener registered so far reacts. That can call onPlaybackEnded several times, once per past call.

I'll keep a reference to the last registered event listener in a private field and remove it before adding the new one. I could register a single listener once at construction, but each call builds its own listener and relies on the per-call setup. Swapping one for one is the smaller, contained fix. The removal has to run when the field is still null on the first call, which a safe call covers. A test should start the same asset twice with one counting listener, let playback settle, and assert the count is exactly 1.